The current user's id is sent as "userId" on many requests, but it is looked up in several different ways: some views use a helper on the task listener, and some activities inline a check on F.user(). This should come from one shared place, so every request reports the logged-in user the same way.

Right now DynamicView calls TaskDone.uid() when it posts "dynamic/list" and "dynamic/thumb". PortraitView calls it for "album/list" and "album/get". OtherUserInfoActivity and AlbumImageActivity each inline F.user() == null ? null : F.user().getUserId(). TaskDone.uid() reads F.user(). BaseTask already has its own uid(), which reads BaseApplication.getUserModel(), but it is protected, so these callers can't use it. That leaves several copies of the same lookup reading from two different sources.

I'll make BaseTask.uid() public and point every caller at it. Then I'll delete TaskDone.uid() and the F imports that are no longer used. I'm keeping the BaseTask version, not TaskDone's, because BaseTask is the shared network base class that all these screens already import. Behaviour for a logged-out user stays the same: uid() returns null, and the parameter is still skipped. Before relying on that, I still need to check that F.user() and BaseApplication.getUserModel() always refer to the same user. A test should check that a logged-in user's id is sent and that a logged-out request leaves out "userId".